In the TV help screen presenter, `loadContent` and `formatHyperLink` use local variable names that say something other than what they hold. The support link text is stored as `appName`. The formatted support message is called `supportLink`. The help link is called `licenseLink`, and the formatted help message is called `privacyLink`. In `formatHyperLink`, the start index of the link is called `textToColor`. Anyone reading or maintaining this code has to work out what each value really is. I want these locals renamed so each name matches its content. The screen's behaviour must stay exactly as it is now.

Right now `loadContent` reads `messagesManager.helpContentSupportLink` into `appName`. A comment there admits that this value is really the support link text. That value replaces "[[Support Link]]" in `helpContentSupportMessage`, and the result goes into `supportLink`. Then `helpContentLink` goes into `licenseLink`, replaces "[[Help Link]]" in `helpContentHelpMessage`, and lands in `privacyLink`. Both messages are joined into one SpannableString, and `formatHyperLink` is called twice to color `appName` and then `licenseLink`. Nothing here involves an app name, a license or privacy, and `supportLink` holds a message rather than a link. That mismatch is the whole problem, and the explanatory comment exists only to paper over it.

My plan is a pure rename: `supportLink` for the link text, `supportMessage` for its formatted message, `helpLink` and `helpMessage` for the second pair, and `linkStart` for the index inside `formatHyperLink`. Once `appName` is gone, its comment can shrink to say only that the support link text replaces the placeholder and is colored later. I'm keeping the remaining comments as they are, since they still describe how the code actually behaves: replacement ignores case, only the first occurrence gets a span, and an empty link matches at index 0. Fixing any of those behaviours would be a separate change, so I'll keep this one purely about readability. The renames affect only local `val`s and are confined to these two functions.

The order of the calls, the placeholder strings, the concatenation format, the bounds check and the span flags all stay exactly as they are. A test would therefore just confirm that the output hasn't changed. Given a support message and a help message that each contain their placeholder, `setLinkMessage` should receive the joined text with hyperlink-colored spans over the first occurrence of each link. A message with no placeholder should still produce no span for that link.